The planetary positions screen draws North, South and East Indian charts through a scattered set of painter calls whose names say little about what they draw (month labels, labels2, labels3, sign labels, grids), and each language branch picks a different one. Several take the whole calculator when they only need each body's sign. This makes it hard to be sure every planet label, sign number and lagna mark lands in the right house or sign box at any screen density. I want one clear painter per chart style and purpose, used the same way across languages and screens, with labels reliably inside their boxes.

Right now the fragment builds a label per body for each chart style, choosing the planet-name form and suffixes (star for one condition, "#" for drishti) by language. It then sends those labels to one of many painters on the shared label renderer. For North it uses drawMonthLabels, drawMonthLabels2 or drawMonthGrid. For South it uses drawLabels2, drawLabels3 or drawSouthLabels. For East it uses drawLabels, drawEastLabels or drawSignLabels. Most of these take renderer.calculator and read positions from it themselves. The language is read from renderer.birthData.language. The sign numbers for North go through drawNorthSigns.

The real need is one painter per chart style and job, with each named for what it draws. The per-language variations that matter are only the typeface and the text size, so those become arguments instead of separate methods. North planets go through drawNorthPlanets, which takes the labels and the planets array already computed here. Gujarati, Bengali and Marathi pass their typeface with size 14, and Telugu passes the Gujarati typeface with size 20. The default branch takes no typeface. South and East follow the same shape with drawSouthPlanets and drawEastPlanets. The Telugu East branch keeps the plain call, as it does today. Sign numbers become drawNorthSignNumbers, and the lagna marks in the chart fragment become drawSouthLagna and drawEastLagna.

I am choosing not to keep passing the calculator. That would tie the painter to Horoscope and hide which value it reads. The East renderer's own lagna mark, for example, currently rounds wrapDegrees(getSignPosition(14)), which is a degree-style value, where a sign index is what the box lookup needs. So South and East painters should receive a plain array of signs. I am adding getSigns() on EastChartRenderer, which returns calculator.getSignIndex(i) for bodies 1 to 12 at index i - 1. That keeps the painters pure functions of labels and sign numbers, so they can be tested without a chart model.

The renderer's fields are being renamed to calculator and settings, and this fragment has to follow. Every language check and every getPlanetName call moves from renderer.birthData.language to renderer.settings.language. The chart fragment's calls also need the new painter names. Other screens that call the old painter names probably exist too, and each one needs a look. The labels array may contain null entries when a lookup throws, since the catch only prints. The painters must skip nulls rather than fail, and the test feeds a null on purpose. The substring(0, 2) in the default branch is unchanged, so planet names in that branch still have to be at least two characters.

Density is the subtle edge case. The background bitmap is scaled by density, so painter positions must be scaled by the same factor. Otherwise labels drift out of their boxes on anything other than the base density. Telugu's larger size of 20 also has to stay inside the smaller boxes of the North and South charts, the only ones where Telugu passes it.

The test should run under Robolectric with native graphics at xhdpi, which gives density 2, and assert that the background is 600 pixels wide. For each box from 1 to 12 it should draw onto a copy of the real chart background and diff it against a reference drawing. Every changed pixel must map to that box under a geometric model of the layout. For North, the diagonals and the inner diamond split the houses, with house 1 at top and houses running anticlockwise. For South, the signs sit on a fixed 4×4 ring with Pisces at top left, running clockwise. For East, the grid is 3×3 with diagonal corner cells and Aries at top middle. The test should also require more than 20 changed pixels, so that a painter that draws nothing cannot pass.